Several Explore screens misbehave in ways users can hit. Daily English's voice button never frees earlier audio players, and the last one lives on after the screen closes. A horoscope whose title is shorter than usual crashes instead of showing the fortune, on both the activity and the fragment. The magazine directory and author lists keep stale rows when a reload brings back an empty page. A magazine or author page that answers after the user has left still tries to open. Each should be fixed and covered by a test.

Daily English's voice button currently calls reset() on the previous mediaPlayer before createNetMp3 makes a new one. A reset player keeps its native resources, so every tap leaks one. Nothing releases the last player when the screen goes away, and when setDataSource fails, createNetMp3 just nulls its local and drops a player that was never released. I'll call release() where reset() is now, release inside each of the three catch branches before returning null, and add an onDestroy that releases the remaining player. reset() followed by reuse would also work, but the method builds a fresh player every time and the field is simply overwritten, so releasing fits the existing shape.

The horoscope crash comes from the fixed substring(7, 12) and substring(12) on the title in onComplete. Both ConstellationActivity and ConstellationFragment have the same code. A title with fewer than 12 characters throws, and the fields after it never get filled. I'll guard the two date setters with a length check of at least 12 and leave those labels alone otherwise, so overview, love and the rest still show. I'll also return early when JSONUtils.fromJson yields null, because dereferencing a null model crashes in the same way. I'm not going to try to parse a date out of short titles, since there's no known format to rely on.

In MagazineDirectoryFragment, mListViewAdapter.notifyDataSetChanged() sits inside the block that fills the lists, so it probably only runs when the response has content. An empty reload clears the backing lists without telling the ListView, and the old rows stay. Moving the notify after that block fixes it. MagazineAuthorFragment.setData clears its data first but only tells the adapter once it has content, so a null wrapper or an empty one leaves stale rows. Notifying right after clearData() covers those paths.

The page-opening callbacks, getDirPageData's onComplete in the directory fragment and getInfoData's in the author fragment, build an Intent from getActivity() and call startActivity. If the answer arrives after the fragment has been detached, getActivity() is null and startActivity probably throws. Even if it didn't, opening a page the user walked away from is wrong. An isAdded() check at the top of each callback drops late answers. Cancelling the request on destroy would be cleaner, but the request layer would need a look first, and the guard is local and enough.

The tests belong in ExploreJobsTest, using the local TeenAppServer's on() to swap handlers and restore the real one in a finally. For Daily English, a ShadowMediaPlayer create listener collects players. After two taps the first should be END and the second STARTED, and after destroy the second should be END. For the horoscope, a handler returns every field with a short title, and both the activity and the fragment inside a Host must show "overview". For empty reloads, the directory should hold its 2 rows and the authors page its 3 rows before I swap in an empty page and do pause/resume, which probably triggers the reload. The list should then reach zero children.

For late answers, a handler blocks on a latch while I tap a category cell or an author row, then pause, stop and destroy the activity. After that I release the latch, settle, and assert that peekNextStartedActivity is null. Two controllers keep the directory and author cases independent.